The members injector for RealNameVerifyMethodPresenter still refers to the image loader and app manager through the unclear names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Sibling injectors in the same presenter package are moving to the descriptive framework types ImageLoader and AppManager. This one should do the same, so that its providers, constructor, factory method and inject methods line up with the presenter's fields and with its siblings. Reading it should show what is injected, and it should keep compiling against the framework as the package structure changes.

Today the injector holds four providers: RxErrorHandler, Application, one typed by c_2 and one typed by f_2. It passes them through its constructor and the static create factory. It also exposes static injectImageLoader and injectAppManager methods that assign to instance.imageLoader and instance.appManager. The field and parameter names show what these types are meant to be, but c_2 and f_2 say nothing. They also sit in packages that do not match the framework's http.imageloader and integration layout. The sibling injectors for AccountInfo, IdentifyPwd, FeedbackDetail and SearchPresenter are being moved to ImageLoader and AppManager, so this file would be the odd one out and could stop compiling if the old types disappear.

The fix is a straight type substitution. I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the two provider fields, the constructor and create parameters, and the two inject method parameters. I do not rename fields or methods, and I leave the argument order alone so existing callers of create keep working. The g_2 interface and the RxErrorHandler and Application providers also stay as they are. I am not going to add an adapter or alias that keeps c_2 and f_2 alive, because the presenter-side fields are what really decide the type.

What still needs a look is whether RealNameVerifyMethodPresenter's imageLoader and appManager fields are declared as ImageLoader and AppManager. Otherwise the assignments will not compile. The component or module that supplies these providers also needs checking. A build check is the main test. Beyond that, a test could call create with stub providers and confirm that injectImageLoader and injectAppManager set the presenter's fields to the given instances.